The social-login test finds the registration form's fields and choices by their visible wording ("Contact number", "Mr", "3-5 years", "Information Technology"). Any change to labels, translations or the seeded choices breaks it, even when the flow still works. It should locate fields by view id and choices by position among the seeded options, like the other registration, apply and password tests.

Right now, after the Google login lands on RegistrationActivity, the test types into fields named by hint text. It picks gender and work experience through dialog("Mr") and dialog("3-5 years"), and picks the job function by tapping "Information Technology" and then "Software Development". That ties the test to English copy and to how each dialog labels its rows, which is fragile. The sibling tests are moving to resource ids such as contact_no, latest_job_title and latest_company, and to row(null, index) for spinner dialogs, so this one should match them.

I'll switch to the ids and pick rows by index. That is row 0 of the gender list for Mr and row 2 of the experience list for 3-5 years, going by the sibling test where 1-2 years is row 1. The job function picker becomes rows 0 and 1 of recycler_view. Because indices hide the meaning, I'll add a comment naming the seed values they stand for. The assertions stay the same: the PUT to /api/member/social-account is sent, and the privacy screen follows.